Replacing an entry of the storage-condition list on a diagnostic storage condition group breaks when the new or the old entry is a proxy object rather than a fully loaded model element. The same problem shows up in the set-at handling of other composite lists across the model. Replacement in these lists should work whether the elements are real or proxied, so lazily loaded models can be edited without failures.

In the set-at path for the storage-condition collection, the code registers the new element through its ImplHelper. It then casts `putObject` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...STORAGE_CONDITION_OWNER_RELATION_INFO)`. For the outgoing `setObject`, it unregisters through the helper, casts it to `MDFObjectImpl`, and clears the owner if `refImmediateComposite()` is non-null. A proxy probably is not an `MDFObjectImpl`, or at least should not have its owner managed this way. So either cast, or the `refImmediateComposite()` call, is the likely point of failure when a proxy sits on either side of the replacement. I guard only the owner-related statements with an `instanceof AbstractMDFObjectProxy` check. For the old element the proxy check comes first in the condition, so the cast and the composite lookup are skipped for proxies. The undo logging stays as it is.

I leave the `internalRefBy…`/`internalUnrefBy…` helper calls unguarded here. Whether a proxy implements the helper interface still needs a look, because some sibling classes also guard those calls. The same guard has to go into the matching set-at code of the other generated model classes, such as the data prototype group, SDG, SDX and definition item. A test should replace a real element with a proxy and a proxy with a real element, in both directions. It should check that no exception is raised, that the list holds the new entry, and that real elements still get their owner set or cleared.